In the category course list, tapping a course does nothing. Users see the courses for a category but cannot open any of them. A tap on a course should open its course details screen with that course's information, just like opening a course elsewhere in the app. Without this, the list is a dead end.

In ActivityCategoryCourseNameList, every non-empty response builds a new CourseRatingAdapter over courseList and attaches it to recyclerViewCategory. The adapter has a CourseSelectListener field that starts as null, and nothing ever assigns it, so the tap has nothing to call. I'll give the adapter a plain setter, setOnCourseSelectListener. Passing the listener through the constructor would be the other option, but other code probably builds this adapter too and would then also have to change. The activity sets the listener each time it creates a new adapter, because an adapter built on a later response would otherwise lose it.

The listener starts CourseDetailsNewActivity with the course's code, title, description, id and type. CourseConfigType comes from enrollModule, and I pass null when enrollModule is null. The activity also needs the Intent import. The catalogue test should click the second item and check that the next started activity is CourseDetailsNewActivity with CourseId 131.